The purchase data provider interface is very hard to read. Its method and parameter names say nothing true about what the methods do. handleError cancels pending requests, dismissDialog clears the stored purchase, loadTickets buys an add-on, and fetchReceipts fetches the registration. Parameters such as areaId, locker and ticketType hold other values entirely. Anyone wiring a screen to this interface has to open the implementation to learn what each call does. I want every method, parameter and doc comment on the interface to describe its real behaviour, with no change to that behaviour. Callers, tests and related docs should use the same names.

Right now PurchaseDataProvider2 declares its operations under names that don't match their bodies in PurchaseDataProvider3. handleError takes a request tag and calls backendApi.cancelPending on it. dismissDialog calls storage.clearPurchase. The implementation of loadTickets already names its parameters shoppingCart, ticketId, addons, requestObject, sessionId and paymentType, and it passes shoppingCart, addons and paymentType to createPurchase. So the interface and its implementation describe the same method in two vocabularies. The interface's version is the misleading one. The doc comments repeat the wrong names, for example "areaId may be null here" and "locker may be null". Someone reading only the interface learns nothing true from them.

I'll rename each method to what it does. loadTickets becomes purchaseAddon and refreshTickets becomes purchaseTicket. checkAvailability and validateTravelers become verifyPurchase and verifyAddonPurchase. submitOrder becomes requestTicketProposals. handleError becomes cancelPending and dismissDialog becomes clearPurchase. The four fetches become fetchMunicipalityOffers, fetchCountyOffers, fetchRegistration and fetchCityOffers, which matches the reset comment about city, municipality and county timestamps. confirmBooking, cancelBooking and requestReceipt become startRegistration, verifyRegistration and verifyLoan, and updateTicket becomes activateTicket. The parameters get the names the implementation already uses: shoppingCart, addons, paymentType, callback and requestObject. I'll rewrite each doc comment around the new names and keep the facts it states. Where the old comment compared purchaseId to the UUID in loadTickets and refreshTickets, it now has to say that the UUID there is a sessionId.

I could keep the old names and add comments, or add correctly named default methods that delegate to the old ones. Both leave two vocabularies in place and double the surface. Every implementer and caller sits in this project, so a straight rename is cheaper to live with. Here the compiler helps: each @Override on a stale name will fail to build.

This has to be a pure rename. Parameter order, types, and every @NonNull and @Nullable must stay where they are, because callers rely on them positionally. purchaseTicket keeps @Nullable on its fourth argument and verifyPurchase keeps @NonNull on its first. fetchRegistration keeps its @NonNull callback. The order of declarations can change freely. I also won't touch behaviour such as purchaseAddon cancelling unconditionally while other methods null-check requestObject first. The implementation's TAG is currently "w0", and it's unclear what that refers to, so I'll set it to the class name while I'm in that file.

Beyond PurchaseDataProvider3, the rename touches several other places. In TicketActivationViewModel, the field and factory become purchaseDataProvider. That code also passes the literal "Activate ticket request" and "Bind tickets request" where its companion already defines constants that onCleared cancels by. It should pass those constants, so the labels can't drift apart. RegisteredNumberTest calls fetchReceipts and needs fetchRegistration. The TicketProduct2 kdoc lists refreshTickets and loadTickets. PurchaseDataProvider3 also has a verification method that should read as verifyBundlePurchase and call cancelPending. Any other callers, fakes or mocks still need a look, especially Kotlin code and anything that refers to a method by string.

The test suite should show that nothing but names changed. It should check that calling cancelPending with a tag cancels the earlier request under that tag, so the newest one wins. It should check that fetchRegistration still delivers the registration in the registered-number flow. It should also check that an activation started through activateTicket is cancelled by the label onCleared uses.